The session list adapter and several other Realm-using screens call Realm through short, unclear names: types such as io.realm.e0 and io.realm.q0, and methods such as c0(), F(), e(), q(), a() and m(). Nobody can tell from these what each call does, so the transaction handling in the unregister flow is hard to review. These names probably also fail to resolve against Realm's published API. The code should use Realm's documented public types and methods everywhere, with the same behaviour as today, so it reads clearly and builds against the standard library.

Today MySessionListAdapter holds three Realm result sets, confirmedAgendas, pendingAgendas and rejectedAgendas, typed as q0<Agenda>. The constructor takes them with that type too. On a successful unregister, the response handler does the following. It gets a Realm instance via e0.c0(). If F() is true, it calls e(). Depending on the case-insensitive status, it calls q() on the matching result set. It then calls a() and edits the Agenda at position: it may bump registration_limit and it sets registration_status to "NO". Finally it calls m(). From the surrounding comments and call order, the mapping is clear. e0 is Realm and q0 is RealmResults. c0 is getDefaultInstance, F is isInTransaction, e is cancelTransaction, a is beginTransaction and m is commitTransaction. q on a result set is removeAllChangeListeners, which the sibling ScheduleFragment code uses in the same spot.

The goal is a straight rename to the public API, not a redesign. I want each call to keep exactly its current meaning, so the unregister flow behaves as it does now. That means cancelling any open transaction, removing listeners on the matching result set, beginning a transaction, mutating the row and committing. I considered tidying the flow while I am here. Options include closing the Realm instance I open, or using executeTransaction instead of manual begin/commit. Both would change behaviour and mix refactoring with a mechanical rename. I leave them out so the rename can be checked one call at a time.

The same short names show up elsewhere, so the rename has to cover every Realm user. ScheduleFragment uses c0, F, e and q. Its RealmChangeListener implementations override a() where onChange is the real method, and it calls i() and t() where isLoaded and isValid are meant. Its filter debug print chains r(), d() and t(), which map to where(), contains() and findAll(). AttendeeListAdapter5 uses e0 and j0, which are Realm and RealmList. CustomTagFilterActivity uses k0, n and t, which map to where, equalTo-style filters and findAll. I map each occurrence one-to-one, including the override names. A missed a() in a listener would no longer override onChange, so the code would not compile. In AttendeeListAdapter5 the write after setIsFav ends with e(), which becomes cancelTransaction. That keeps today's behaviour, but it contradicts the nearby comments and needs its own look later.

Some edge cases carry over untouched. The status match still ignores case. An unknown status still removes no listeners, but the transaction and the row update still run. position is still used with agendas.get(position) before any size check, and only the later listener call checks agendas.size() > position. None of that changes with the rename. Some comments describe the listener removal as clearing the result set, which is not accurate. I am careful not to widen the change to address that here.

A test should pin down the unregister path against a real or in-memory Realm. After a success response for a "CONFIRMED" session, the agenda's registration_status should be "NO" and no transaction should remain open. Only confirmedAgendas should have lost its listeners. For ScheduleFragment, a test should show that a write to Agenda still triggers onChange and rebuilds the tabs, which proves the listener overrides bind.